The home screen fragment misbehaves after it goes away or is recreated. Promotion impressions keep being logged after the fragment's view is destroyed, and the feedback error broadcast receiver is left registered on the activity. When the fragment asks for location permission, its own permission-result handling never sees the answer, and the settings screen's geofence prompt has the same flaw. If the background school refresh fails after the fragment has been detached, updating the drawer can crash. The fragment should stop all of this work when its view is torn down, receive its own permission results, and fail quietly once detached.

The fragment builds an Rx chain on the promo impression monitor's stream. It passes the impressions through Observables.combinePrevious so it logs only ids that are newly visible. The Disposable that subscribe returns is thrown away, so the chain lives as long as the monitor keeps emitting. In onPause the monitor is only set inactive, so nothing breaks the subscription, and each new view adds another one. feedbackErrorReceiver is probably registered with the activity, but I see no matching unregister in this fragment's lifecycle.

My fix is to keep the disposable in a field and, in a new onDestroyView override, dispose it and set it to null. The same override unregisters feedbackErrorReceiver through getActivity() and then nulls it. Both steps run before super.onDestroyView(). The null checks matter because the subscription or the receiver may not exist yet, and unregistering needs an activity. I still need to check where the receiver is registered, so that registration and teardown line up with the view lifecycle and a second view does not skip registering because the field is stale. I prefer a field over a CompositeDisposable because there is only one subscription. Disposing in onPause would be wrong, since the monitor already handles pause and resume by switching active on and off.

For the permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so a fragment handler keyed on ACCESS_LOCATION_DATA_PERMISSION_REQUEST is never called. I am switching to the fragment's own requestPermissions, which delivers the result to the fragment. This also lets me drop the ActivityCompat import. SettingsFragment.activateGeoFence gets the same change.

In the failure branch after doAwsCalls, fetchSchool runs and updateDrawerFragment is called when there is no school or the school timestamp is newer than schoolLastUpdate. That work can finish after the fragment is detached. I am adding a getActivity() != null check in front of the existing condition and keeping the condition itself unchanged.

Tests should check four things. After onDestroyView, new impression emissions log nothing. A view that is recreated logs each new id only once. The permission result reaches the fragment's callback. The failure path with a null activity does not call updateDrawerFragment and does not throw.